Our view-binding classes each look up child views through a helper called ViewFinder. The helper's package differs from file to file: views, viewutils, util. Its method name differs too, findView in some and findChildViewById in others. This inconsistency makes the bindings harder to maintain, and every binding depends on in-house lookup code. The oauth login layout binding, like its siblings, should use the standard AndroidX view-binding lookup. Its null-on-missing behaviour and the missing-id reporting flow must stay exactly as they are.

Right now the binding's bind method walks a labelled missingId block. For each id it sets viewId, calls ViewFinder.findView(view, viewId), casts the result to the declared widget type (except for view17, which is kept as a plain View) and breaks out if the result is null. This covers the close and QQ/WeChat buttons, textView41, the phone-login ShapeTextView and view17. It imports views.ViewFinder. Other bindings import ViewFinder from viewutils or util, so there is probably no single helper behind the name. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View, int), which has the same shape: it returns the view or null.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The casts, null checks and break-to-missingId structure stay untouched. Keeping the explicit casts is fine because findChildViewById is generic. view17 stays an untyped View. A wrong widget type on an id still fails with a ClassCastException, separate from the missing-id path. I won't write a shared wrapper of our own; it would just recreate the fragmentation I'm removing. The sibling bindings (login home, dynamic head, video details, and more) get the same treatment. After that I should check whether any ViewFinder class is still referenced anywhere before deleting it, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate this layout and check that bind returns a binding with all six fields populated. It should also confirm that when one id is missing, bind still reports that id, exactly as before.